In the app manager, "update all" can show download progress on the wrong app's cell. When the grid lists every installed app, not only those with updates, another app's cell shows progress. Each update's progress should appear on that app's own cell, so users can see what is actually downloading.

Today the update-all loop takes each entry of mUpdateList and finds its cell with getChildAt(i - getFirstVisiblePosition()). Here i is the index in the update list, not the position in the grid. That only works when the grid shows the update list itself. When it shows the full list, update number 0 lands on whatever app sits first in the grid. The grid can show either list, so the fix has to find the cell from the app itself. I will look up the grid position by package name in mAppsIndex. If there is no entry, there is no cell and nothing is marked. I still need to check that mAppsIndex is rebuilt whenever the grid switches lists. The existing null check on the cell still covers items that are off screen.

The test works from the state where chess is the one update, shown in the full grid. After pressing update-all, the other app's progress view must stay GONE. The installer must then start again, which shows the update-all download still runs through to the end.